The sound helper cannot pause a sound, and changing its looping setting after a sound has loaded has no effect on what is playing. Callers also cannot get the player once a remote sound is ready, and cannot tell whether the sound has been paused. The driving screens need pause, live looping changes and access to the prepared player so that engine sounds behave correctly.

Today `looping` is a plain field. `RemoteSoundPreparedListener` reads it only at prepare time, so setting it later leaves the live `MediaPlayer` unchanged. I want an `isLooping` property that stores the value in `looping` and also pushes it to `mediaPlayer`. For a Kotlin "is" property, the setter defaults to the JVM name `setLooping`, which clashes with the setter of `looping`. So I give it `@JvmName("setIsLooping")`. I am keeping `looping` because the prepared listener still reads it. I am adding `pause()`, which only acts when `isPlaying()` is true, and an `isActive` flag that callers keep up to date when a press pauses the sound. The helper never sets that flag itself, which I should note. I am also adding `playSound` as a thin alias of `play`.

In `loadRemoteSound`, `onPrepared` now receives the `MediaPlayer`, so the prepared-listener type changes with it. The error callback becomes `onComplete`, run from a lambda that returns true, so the error counts as handled. What `MediaErrorListener` returned before still needs a look. Any caller passing `onError =` by name breaks, including the racer fragment, and other callers probably need checking too. Tests should check four things: setting `isLooping` after prepare updates the player, `pause()` on a stopped player does nothing, the prepared callback gets the player, and an error runs `onComplete`.